The page layer's API is being renamed to consistent names. The overlay is cleared through setOverlay, the zoom is read as zoom, and the offsets as scrollX and scrollY. PageView2 still calls the old setAnchor in two places. It must follow the rename so the reader keeps building, and so cached and zoomed tiles are still cleared on resize and on animated zoom.

Today PageView2 drops the high-resolution overlay by calling setAnchor(null) in two places. The first is on pageLayer when the cache size changes, just after bitmapCache.evictAll(). The second is on pageView inside the zoom-animation routine, after the running animator is cancelled and the scroller is force-finished. The page layer's member names are changing together: ReaderTask now reads pageLayer.zoom, scrollX and scrollY, and it clears the tile with setOverlay(null). So both call sites here become setOverlay(null). The meaning stays the same: null clears whatever sharper tile was drawn over the page before a reset or animation. I keep the call order as it is, so the overlay is still cleared before any early return on getStripShown$app_directRelease() and before the duration check.

I am not adding a deprecated setAnchor alias. All callers move at once, and a leftover alias would blur the rename. Other users of the old name, and of the old scheduler pieces, tileScope and TaskRunner, probably exist in files not covered here, so I still need to search the project for them. A test should confirm two things. A cache-size change leaves no stale overlay. Starting an animated zoom, with or without a positive duration, clears the overlay before the animator runs.